When the app starts, MdApp launches the image prefetcher's jobs, but nothing defines what those jobs run. The prefetcher needs three behaviours: one run at app start, a periodic run every 6 hours, and a retry check every 15 minutes. Without them, images are never prefetched.

MdApp starts three coroutine jobs for the ImagePrefetcher, passing the prefetcher, a continuation and a kind index. I need a body for them that works as a plain two-argument function over (scope, continuation). I'll hold the behaviour in a suspend CoroutineScope block and cast it to Function2 in invoke. The alternative is a hand-written state machine, which is more code to get wrong. The completion argument isn't needed by the block, so I only accept it.

Kind 0 calls prefetchImages once. Kinds 1 and 2 loop forever: each waits 6 h or 15 min, stamps lastPrefetchAt, then calls prefetchImages. The trailing call after the loop is therefore reached only by kind 0. The retry job's promise to make no request unless a run is still due depends on prefetchImages' own check. I still need to see how stamping lastPrefetchAt before each call interacts with that check. A test should confirm three things: kind 0 prefetches once and returns, kinds 1 and 2 wait their interval before each run, and cancelling the job ends the loop during delay.